The password-reset and username-recovery screens, and the other login flows, pass raw numeric error codes into the generic error dialog and into their comparisons: 90014, 90015, 90050, 90055, 10200. A reader cannot tell what "doNothingErrorDialog(90014)" or "errorCode == 10200" means without looking up the dialog's code table. These codes should be referred to by meaningful names that belong to the error dialog, so that every caller agrees on them and intent is clear. Behaviour must not change: the same code has to reach the same dialog in every path.

In PasswordResetActivity, every error path hands the dialog a bare integer. The failure handlers call requestFailureExceptionCheck, replace -1 with 90015, and show the result. The success handlers use 90014 when the response is null or a parse throws. Code 10200 means two different things depending on where it is checked. In the reset-password response it is swapped for the fixed 90055 dialog instead of the server's description. In the account-status checks it sends the flow on to performValidateEmailRequest. The login-error path turns -1 or -5 into 90050. None of these numbers says what it means, and the same literals are repeated in CommonTwoStepVerification, LoginPopupActivityLegacy, LoginUsernameValidationFragment and the Kotlin LoginPopupActivityNew.

The root issue is that GenericErrorDialogFragment owns the code-to-message mapping, but its callers hard-code the keys. I will give the fragment public int constants whose names state each code's meaning. I will then replace the literals in this file with them: ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90050_INVALID_NAME_PASSWORD, ERROR_90055_UNKNOWN_EMAIL and ERROR_10200_ACCOUNT_NOT_FOUND. Elsewhere there is also ERROR_90400_LOGIN_REQUIRED.

I am keeping the number in each name on purpose, because support staff and logs refer to codes numerically. The constants live on GenericErrorDialogFragment rather than in a local constants holder in each activity. The dialog is the one thing that interprets the codes, and one shared home stops the activities from drifting apart. An enum would be neater in principle, but the constructor and doNothingErrorDialog take an int, and server codes are parsed with Integer.parseInt and passed through unchanged. An enum would force conversions at every boundary for no gain here.

The edge cases are mainly about not changing values or conditions. The sentinels -1 and -5 returned by requestFailureExceptionCheck and requestFailureExceptionCheckLoginNoPopUp are not dialog codes. They stay as literals, and only the replacement value gets a name. 10200 is a server response code rather than a dialog code, yet it is compared against parsed ints. The constant must therefore be a plain int with the value 10200, so that the != in the reset path and the == in the two account-status paths keep their meaning. Every constant must be a compile-time int equal to the literal it replaces. Other numeric codes that flow through unchanged, whether from the server or from the failure check, must still pass through as they do now.

The same substitution is needed beyond this file. CommonTwoStepVerification's -1-to-90015 mapping and its 90014 dialogs change too, along with LoginPopupActivityLegacy's 90400 and 90050 usages and LoginUsernameValidationFragment's 90050 and 90014 calls. That fragment and LoginPopupActivityNew need a new import of GenericErrorDialogFragment. In LoginPopupActivityNew the Kotlin side must also use the constants, including the fallback in toIntOrNull() ?: ... . I should grep the rest of the project for remaining occurrences of these literals, since other callers probably exist in files I have not touched.

A test should pin the constant values to their literals: 90014, 90015, 90050, 90055, 90400 and 10200. It should also check that the reset-password handler shows 90055 when the response code is 10200 and otherwise shows the server's code and description. For the failure handlers, a -1 from the exception check should produce a 90015 dialog. In the login error path, -1 and -5 should produce 90050, while any other code passes through untouched.